The certificate REST endpoints and the certificate-details parsing resolve trustpoints through the device's general object cache. The configuration's own trustpoint registry, which the certificate export reads, is a different source. The two can disagree, so a trustpoint the device really has can be missing, miscounted or wrongly classified in listings, details, CSR and install checks. Trustpoint lookups should come from the registry throughout. Separately, a certificate whose text has no "CRL Distribution Points:" section gets its subject parsed wrongly. The subject should be read correctly whether or not that section is present.

Today CaCertificate keeps its associated trustpoints as CaTrustpoint objects. It fills them from MainFrameController.currentDevice().getObjectCache(): when parsing the associated-trustpoint names it keeps only names the cache contains, then casts each cache hit to CaTrustpoint. The refresh loop near the end of the class re-fetches each entry from getFirewall().getObjectCache() by getTrustpointName(). buildShowCommand, fetchCertificates and the constructor that sets parentInterface all take a CaTrustpoint. The sibling resources (CertificateInstall, CsrRequest, CertificateDetailsResource, CaCertificateResource, IdentityCertificateResource) resolve names through the same cache and ask CaTrustpoint about containsCaCertificate and hasIdentityCertificate.

The cause is that the object cache is not the source the rest of the configuration uses for trustpoints. The export reads the crypto2 Trustpoint held in the trustpoint registry. Because REST answers from the cache, it can probably report a different set of trustpoints, or different enrolment state, than what is actually configured. I want every lookup in this class to go through getTrustpointRegistry() and to carry the crypto2 Trustpoint type, so that name filtering, array building and the refresh loop all agree with the registry.

One alternative is to keep CaTrustpoint here and make the cache mirror the registry. I prefer not to, because CaTrustpoint is really the REST representation. CaCertificateResource still returns CaTrustpoint, but it builds a fresh one from the registry entry's name, so the lookup and the REST shape stay separate. Another option is converting between the two types at each call site. That would scatter copies of state, and the checks the callers need already exist on Trustpoint: hasCaCertificate and hasEnrolledIdentity. So this file changes the field, the getter and setter, parentInterface, the constructor, buildShowCommand and fetchCertificates to Trustpoint. The callers that pass trustpoints in change with it. buildShowCommand still only needs getTrustpointName(), so the show command text is unaffected.

Edge cases are mostly about names and casts. A name in the certificate text that the registry lacks is still skipped by the containsKey check, so the array holds only registry hits. The refresh loop does no such check, so a trustpoint that has vanished from the registry would become a null slot, as it could before with the cache. The casts assume every registry value is a Trustpoint, which is probably true but worth confirming. The trustpoints field changes type. If CaCertificate is serialized to JSON, I need to check how Trustpoint serializes, or whether the field is excluded.

For the subject: extractBetween is currently called with "Subject Name:" and "CRL Distribution Points:" as the end marker. Certificates without a CRL section, which CA roots often are, have no such marker. I'll choose the end marker by checking indexOf on the section: use the CRL marker when it appears, otherwise "Validity Date:". I still need to look at what extractBetween returns when neither marker exists, and whether "Validity Date:" always follows the subject. The issuer, fingerprint and date extractions stay as they are.

Tests should pin down several things. The associated trustpoints resolve from the registry, and names absent from it are dropped. fetchCertificates accepts a registry trustpoint and issues SHOW_CERTIFICATE_PREFIX plus its name. The subject is parsed identically whether the block carries a CRL Distribution Points section or only a Validity Date line. The subject must not pick up text from the following section in either case.